The gallery's pager adapter is hard to read and easy to break. The play state starts from a bare -1 rather than one of the adapter's named states. The drag check compares the scroll state against a literal 1. A self-referencing adapter field appears to be unused. There is a one-use temporary index, a redundant view cast, and a media retriever with an unclear trailing "c" in its name. I want the class tidied so that its intent is obvious, as part of the wider gallery cleanup. Paging, pausing on drag, image loading and broken-video handling must behave exactly as they do now.

Today `playState` starts at -1. The doc comment above it talks about the adapter setting IDLE whenever it builds a video page, so -1 is a sentinel that sits outside the named vocabulary. In `onPageScrollStateChanged` the pause-on-drag branch tests `state == 1`, and a reader has to know that 1 is the pager's dragging state. That check then looks up the focused child's VideoView inside a try whose catch turns the image-page case into a no-op. `setOnSelect` stores `indexOf(cur_item)` in `ii`, uses it once for `setCurrentItem`, and the log calls `indexOf` again anyway. A field `adapter = this` sits just before `instantiateItem`. The image branch casts the result of `findViewById` to ImageView. The video branch builds a MediaMetadataRetriever named `retrieverc`, reads the duration only to prove the file opens, and releases it on both paths. On failure it deletes the broken file.

None of this is a functional bug. It is noise that hides what the code means. I'll replace the literal 1 with `ViewPager.SCROLL_STATE_DRAGGING`, which is the framework's name for the same value. I'll inline `ii` and drop the cast, because `findViewById` is generic, as the neighbouring gallery code already relies on. I'll rename the retriever to plain `retriever`. I'm keeping the retriever's release on both the success and exception paths and the delete-on-failure logic exactly as they are, because only the name changes.

Two edits need care. The first is starting `playState` at `IDLE`. I need to check what `IDLE` is defined as. If it isn't -1, the value before any video page is built changes. Some code may compare against -1 or treat "never set" differently from idle. I'll grep every read of `playState` before settling on this. I'm choosing `IDLE` because a freshly created adapter with nothing playing really is idle. A separate "unset" constant would only keep the ambiguity alive. The second is deleting the `adapter` field. Anonymous listeners or callbacks elsewhere in the class might reference `adapter` instead of `ViewPagerAdapter.this`, so I'll confirm there are no uses before removing it. If any exist, they should become `ViewPagerAdapter.this`.

The same pass touches sibling files: named mode strings, the thumbnail dimensions in the icon-size log, dropped casts and imports, and simpler temporaries. I'll keep the edits here just as behaviour-neutral. I'm leaving the `indexOf` lookup and its "equal item sits earlier" caveat alone, because changing that lookup would change which page is selected.

A test should pin down the behaviour this class keeps. Dragging pauses the focused video and is a no-op on an image page. `setOnSelect(index)` moves the pager to `indexOf` of that item. A broken video file is deleted and the retriever is released. The initial `playState` equals `IDLE`, and any code that reads it before the first video page still behaves as before.